During sign-up, the onboarding flow lets a new client add an extra phone number and a vehicle plate, each on its own screen. Today the sign-up test just skips both screens, so nothing checks whether those entries reach the backend as the new client's data. They may be lost or stored without being linked to that client. What's wanted is that a phone and a plate entered during onboarding are saved under the newly created client's code, next to the phone verified by SMS, and that each add screen closes after saving.

Right now the sign-up test in CadastroActivityTest goes through terms, SMS, personal data and address. It then clicks onboarding_telefones_skip_button and onboarding_placas_skip_button without adding anything. It ends by checking only the client record: password, a positive codigoCliente, and a code starting with "MARIA". The add-phone and add-plate paths are never run during sign-up. I suspect they depend on state that a fresh sign-up may not have yet, such as the client code, but that still needs a look in OnboardingAddTelefoneActivity and OnboardingAddPlacaActivity and in how the onboarding activity passes data to them.

I want the test to take the real user path. It clicks onboarding_telefones_add_button and builds OnboardingAddTelefoneActivity from the intent the onboarding activity actually starts, taken via getNextStartedActivity. That way any extras the screen depends on must really be passed. It then types a number and taps button_cadastro_celular. The plate works the same way with onboarding_placas_add_button, editText_cadastro_placa and button_cadastro_placa. I keep the skip clicks afterward, since skip is still how the user moves on once they have added something. Whatever the add screens save must be tied to the just-created client, not to some default or missing code. If it isn't, the production side needs fixing so those screens get and use that client's codigoCliente.

The checks should pin the outcome in the stub server store. The veiculos row for this codigoCliente has plate "QWE1R23". The telefones rows for the same code are exactly "11912345678" (the SMS-verified one) and "11987654321", in that order. An exact list match catches duplicates and a missing SMS phone. It assumes store.where returns rows in insertion order, which I should confirm. Both add screens must also report isFinishing, so the user returns to onboarding after saving.

Supporting this needs List and Collectors imports and the two activity imports. It also needs the stub backend to handle the vehicle and phone endpoints in a way that lands in "veiculos" and "telefones" with a codigoCliente field. I'll check whether that already exists.